Several classes in the UI pieces carry names that do not say what they are. The class for one press or hover of a view is called a connection entry. The class that tracks a view's presses and hover is called a connection manager. The registry of observers of named items is called a connection registry. A key-event helper is called just `n`, and a hash helper that mixes booleans carries a float prefix. Readers are misled by these names. I want the names to match what each thing does, with behaviour unchanged and the tests still passing.

The class now named ConnectionEntry holds one view interaction: its kind is press, hover, cancel or exit, and an end carries the interaction it ends as its origin. ConnectionManager keeps the pressed entries and the current hover, and emits begins and ends on its source flow. When DispatchFunction kind 0 disables it, it cancels the presses and exits the hover. ConnectionRegistry maps observers to ids and names, and kind 3 tells each observer which of its names changed. None of this has to do with connections. I am renaming these to Interaction, ViewInteractions and ObserverRegistry. DispatcherProvider.n returns the key event type, so it becomes keyEventType. FloatHashUtil only mixes booleans, so it becomes HashUtil. The FeatureFlags typealias for AppSettings also goes; its remaining uses probably need a check.

I am renaming outright rather than leaving the old names as typealiases. An alias would keep the misleading name in use. The code base is internal, so every caller can be updated. Each use needs updating: EntryTask's fields and its emitted endings, the WindowInsetsRulersNode call and its comment, and DrawerElement.hashCode. Anything that looks up these classes or methods by name, the way DispatchFunction takes a class and a method name, must be checked. The test passes ViewInteractions::class.java and ObserverRegistry::class.java for that reason.

The test must still show the same behaviour. After disabling, the replay cache past the press and hover holds CANCEL then EXIT, with the press and hover as their origins. The entries are empty, current is null, and re-enabling restores the source. The registry tells the pair observer about "b" and the one observer about "c", and the other observer hears nothing.